The Robolectric test harness that opens activities and starts services for the MainActivity tests never tears anything down at the end of a test. Activities stay resumed and services stay alive. The default EventBus is process-wide and outlives a test in Robolectric, so it keeps whatever subscribers earlier tests registered. State therefore leaks from one test into the next, and events can reach components from a finished test. Each test should end the way a process ends: its activities and services destroyed, and the event bus empty for the following test.

Right now `Host.open` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Starting a service does the same with `buildService(...).create().startCommand(...)`. Only the `Activity` and `Service` instances are kept, so the harness has no way to move them through pause, stop and destroy afterwards. Components that register with `EventBus.getDefault()` probably unregister in their teardown callbacks, and those callbacks never run. The static default instance also survives between tests, so stale subscribers pile up, and posts in a later test can reach objects from an earlier one.

I'll keep both controllers in private lists and add a `close()` method that ends everything. Activities go down in reverse order of opening, which mirrors a back stack unwinding. I skip any activity whose `get().isDestroyed()` is already true, because a test may have finished one itself and destroying it twice would fail. Services are destroyed from their controllers. Even after that teardown, a subscriber that never unregistered would remain, so I also clear `EventBus`'s static `defaultInstance` field by reflection. That way the next `getDefault()` builds a fresh bus. Unregistering subscribers one by one would depend on every component behaving correctly, and resetting the field does not. The catch is that this depends on the private field name, so a library upgrade that renames it would break `close()` loudly. I think that is acceptable in test code. The public `services` list stays the same so that existing callers keep working.

The test class needs an `@After` that calls `host.close()`. Tests should confirm that two tests run back to back don't see each other's subscribers, and that `close()` copes with an activity that is already destroyed.